The in-app login dialog opens the site's login page, but submitting it does not sign the user in. When someone enters a user name and password on the dialog's login page and submits, the app should send the login to the server and the resulting session should end up in the web view's cookie store. Then later page loads are authenticated. This matters because without it the modal login flow is a dead end.

Today an existing test in this class shows that a login link in the in-app browser opens a content dialog with the site's login page, and that a further link opens a new dialog. Nothing yet shows that submitting the login form on that page does anything useful. The page's form is a GET form, so submitting it makes the web view navigate to a link that carries the form fields as query parameters. That navigation reaches shouldOverrideUrlLoading on the dialog's web view client. The app handler routes it to LoginParamsHandler with LoginParams built from the URL's parameters. LoginParams needs to turn those parameters into the login request the sequencer POSTs. That request is the login URL with every parameter except _kgologin_url and the _renvitro_ ones appended as its query. Stripping those keeps routing noise out of what the server sees. I also want to check that the request handler reads the original URL and its absolute parameters, so form fields aren't lost.

For the test I submit the form the way a web view would. A helper finds the GET form in the loaded HTML, collects its hidden inputs, adds the typed fields, and unescapes HTML entities in the action and values. The test should pin three things. The override returns true. The stub server sees a POST to /kurogo/login.json whose parameters include username and password "demo". And CookieManager ends up holding a kgo_session cookie for the server's base URL.